The delayed callback in MyMessageQueue that advances to the next message touches the shared queue and the showing flag without holding the queue's lock. Messages enqueued while it runs can be stranded, or the UI hidden while work remains. Make this hand-off consistent.

Today the runnable posted with postDelayed clears isShowingMessage, checks messageQueue.isEmpty(), and then either calls hideUI() or showNextMessage(). It does all this without holding any lock. The surrounding class probably guards messageQueue with synchronized (messageQueue) elsewhere, for example where messages are added and where the flag is checked, but that still needs a look. If a producer enqueues between the flag reset and the emptiness check, or between the check and hideUI(), the two sides can interleave badly. The result is a message that never shows, or the UI hidden while work remains.

I'll wrap the whole body of the callback in synchronized (messageQueue), so the flag reset, the check and the branch happen as one unit against other queue users. The lock is reentrant, so showNextMessage() locking the same object again is fine. A test should enqueue messages at the moment a delay expires and assert that each one is displayed exactly once and that hideUI only fires when the queue is truly empty.